The personal details presenter in the new-to-bank flow no longer builds. It calls things that do not match the current code around it: the base presenter's view accessor and subscribe helper, the personal details view's UI state, the user repository, the NTB party models, the date helpers, and the Rx types it imports. Bring the presenter in line with the current APIs so the module compiles again. Keep the behaviour the same: load the user and profile, show the form state, save the party, move to the next step, and show a toast when the save fails.

The presenter mixes two sets of names. It imports Completable and Single from the rxjava3 package but Scheduler from io.reactivex, so the operators it chains do not line up with the scheduler it is given. It also calls getView() where the other presenters use a view property. It passes handleError and handleSuccess to subscribe, while the sibling presenters call that helper with onError and onSuccess. In a few places it uses operators whose names are unclear, such as .y(uiScheduler), .Q(uiScheduler) and fetchUser().W(). From where they sit, these are clearly meant to be observeOn and a "take the first user" step. None of this compiles against the current codebase.

I'm going to rename at each call site rather than add adapters or type aliases. The other presenters already use the view property, the onError and onSuccess parameter names and observeOn, and their view UiState constructors use the view's own field names. Matching them keeps the presenters consistent. Shims would also hide the real API. So the Rx imports become io.reactivex.Completable and io.reactivex.Single to match the Scheduler import. The date helpers come from app.core. The fromString import goes, and the other-names text is wrapped directly in StringEditItem.

In showState the PersonalDetailsUiState arguments have to match the view: lastName instead of surname, otherNames instead of otherName, and enableNextButton instead of isNextButtonEnabled. The values passed stay the same, and the next button is still disabled while the progress bar shows. In the load path, Single.zip takes userRepository.getUser().firstOrError() alongside getUserProfile(). I'm assuming getUser() emits a stream and the first value is what we want. The address text comes from formatAddressSingleLine called as an extension on residentialAddress.

The retry path needs more care. proceedToNextStep() isn't on the view. The closest match is observeCurrentStep(), and I turn it into a Completable with ignoreElement() so andThen still runs it only after updateParty() completes. Its exact return type and whether it completes still need a look, because if it never completes, doFinally would not hide the progress bar the way the old flow meant it to. Errors still go to showSaveError, which uses showToast with ToastHelper.ToastType.ERROR.

The party copy needs the model's field names. NtbName uses middleName in place of givenNames, for both the main name and the other name. NtbPersonalInfo takes ntbOtherName, emailAddress and a named mobile = null instead of a bare positional null. At the party level, mailingAddress and residentialAddress become ntbMailing and ntbResidential, and the toNtbMailing helper builds NtbMailing with ntbAddress. The logic itself doesn't change: isSelf is true only when all three other-name parts are blank, and the other name is null in that case. The birth date is trimmed and converted with toIsoDate, and the residential address is still sent as the mailing address while ntbResidential stays null. Other presenters in the module are being renamed in the same way, so any callers of these models will probably need the same field names.

Tests should pin down the mapping. With all other-name parts blank, isSelf is true and ntbOtherName is null. With any part set, a trimmed NtbName comes through with empty strings for the missing parts. The middle name lands in middleName, the email in emailAddress, and the address in ntbMailing.ntbAddress with isOverseas false. For the load path, a test should check that the progress bar is hidden on both success and failure. For the retry path, a failing updateParty should show the error toast and never reach the next step.